The purchase test on the Get Chips screen only covers a chip pack: a paid one is credited and consumed, a forged one is left alone. Nothing checks a VIP pass bought through the store. The test should also show that, on a later start, a paid 60-day VIP pass is credited as 60 VIP days and consumed. The coin balance must stay where it was, and the profile must show the days. VIP credit uses a different path from coins, so a regression there would otherwise go unnoticed.

The existing test stages two owned purchases in the fake billing service. A paid one is registered with the fake pay server under "sig1". A forged "pk.10009" is registered with nothing. The test opens Get Chips, waits until the owned list shrinks to one item, then asserts the coin credit, zero VIP days, and that only "pk.10009" remains. Because BillHold checks owned items once per process, a second purchase within the same test will not be examined unless I reset that hold.

I extend the same test rather than writing a new one, so the forged item stays in the owned list throughout. That lets me check that it still survives a second pass. I keep the activity that `openGetChips` returns, which lets me back out of it later. Next I stage a "pk.10010" purchase with "cy.id" as the payload and register it with the pay server under "sig3". I clear the hold through the reflected field `f` to simulate a new start. Then I go back to the main menu, call `onClickGetChips`, and wait for the new `GetChipsActivity`.

Crediting happens asynchronously, so I wait until `cy.vipDays` reaches 60 instead of asserting right away. I then poll the owned list again until it is back to one item, and assert it is still exactly "[pk.10009]". That pins down both that the VIP pass was consumed and that the forged chip pack was not. I also assert coins equal `Accounts.START_COINS + 120000`, which I take to be the total left by the earlier chip pack. That shows the VIP pass adds days but no coins.

Finally, the credit has to be visible to the user. I back out to the main menu, tap `R.id.my_user_head`, and wait for the `user_vip_days` string formatted with "60". This pins the end-to-end path from purchase to profile display. The change is confined to this test. I add a doc comment describing both purchases, and the test name can stay as it is.